The notifications test is flaky. After a message arrives in the thread that is open on screen, the test moves on to pausing and destroying that thread view. It can do so before the thread's read receipt reaches the test server. That leftover read can then race with the next message, "Read me here", that is posted to t_2. The test should only go on once the open thread's read has been recorded.

At the moment the test waits for the "Lunch moved" notification and asserts that "Seen at once" is not in the tray at that point. Then it stops the thread activity straight away and posts a new message to t_2. The open thread marks what it shows as read. That read is sent to the server on its own timing, so it can land after the next post. Then t_2's unread state no longer matches what the rest of the test expects. My fix is to wait until the server reports an unread_count of 0 for t_2 before tearing the activity down. Waiting on server state is more reliable than a fixed sleep, and it proves the read was sent.

The ThreadViewTest class already has a serverThread helper that fetches /threads/{id} from TestServer. I'll reuse it rather than write a second copy here. It is package-private, and this test lives in a different package, so it has to become public. The wait uses await, not pollUntil. I'm assuming await polls until the condition holds and fails on timeout. That still needs a check.